Several dialogs and inflated rows set their width and height with bare -1 and -2. Readers have to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing should read by name everywhere, so the intent is clear and no explanatory comments are needed. Dialog sizes and row layout must not change at all.

In this activity, stPlanDialog gets width -1 and height -2 before it is shown. sDialog gets a dimension-based width from stGetDimensValue(R.dimen.x600) and height -2 before it is added with commitAllowingStateLoss. The values are right, since -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. The problem is readability. The same magic numbers show up in the share screens, the ding and main-four pay dialogs, StCodeUtil and the order adapters, and some of them carry comments that exist only to decode the numbers.

I'll replace each literal with the ViewGroup.LayoutParams constant and import android.view.ViewGroup where it's missing. The sDialog width stays as it is because it is already named. In the adapters I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the constructor being called, and keep the weight of 1f. Comments that only explain the numbers become redundant and go. Behaviour must stay identical, so a quick visual check that each dialog's width and height look the same is enough. There is no logic here to unit-test.